The popup menu row holder in app.ui.widgets is called MenuItem2. The name says nothing about what the class is, and a reader could mistake it for a second version of Android's MenuItem. Give it a descriptive name that says it is one row of ActionPopupMenu, and update every caller and the tests.

MenuItem2 is a plain holder for one ActionPopupMenu row. It has public icon, title and listener fields, a no-arg constructor and a three-argument constructor. A null icon or title makes createItemView hide that part of the row. The trailing "2" gives no meaning, so I'm renaming the class to PopupMenuItem, which ties it to the popup it serves. This is a pure rename with no change in behaviour. I'm not folding it into an inner class of ActionPopupMenu, because callers construct items directly and some use the setters.

The change touches several places. It covers ActionPopupMenu's items list and addItem, whose parameter I'm also renaming from menuItem2 to item. It covers HolidayManuallySettings, LocationSettings and StyleSelectFragment, which use both the three-argument constructor and the no-arg constructor with setters. It also covers StyleScreensTest's import and its popup check. That test should keep pinning down that a popup shown, dismissed and shown again has exactly one child in trackContainer. Any remaining references, such as in resources or ProGuard rules, probably still need a search.